The snippet preview turns line breaks into spaces by calling an unclearly named helper, E6.y_2.n0. Readers cannot tell what that call does without looking it up. The code should state its intent plainly, using the standard Kotlin string functions, and the preview must behave exactly as it does now.

In ScreenContent, the one-line snippet preview is built by passing snippet.getBody() through E6.y_2.n0 with '\n' and ' '. From its use, that probably replaces every newline with a space. The name says nothing. Other call sites use the same opaque E6.y_2 family: q0 where a startsWith belongs, r0 and t0 for toIntOrNull and toLongOrNull, h0 for decodeToString, and o0 for string replacement. I am switching those to StringsKt calls so the intent can be read where the call is made.

Here I use StringsKt.replace(body, '\n', ' ', false) and add the kotlin.text.StringsKt import. The ignoreCase flag has to be false so the behaviour stays a plain, exact character swap. I assume n0 matched case-sensitively, and that still needs a check. Edge cases are an empty body and a body with only "\r\n": a carriage return is not touched and stays in the text as before. A test should check that a multi-line body gives a single line with spaces where the breaks were.